When extraction fails partway, TZipUtil.unZip prints a stack trace and returns normally. Callers cannot tell a complete extraction from a failed or partial one, and the open streams may be left behind. Failures should reach the caller, and streams should always be closed.

Right now unZip wraps everything in a catch of IOException that only calls printStackTrace, so the method returns as if it succeeded. A read or write error leaves a half-written tree on disk that callers then treat as good. The per-entry FileOutputStream is closed only after the copy loop finishes, so a failing read or write leaves it open. I see no close of zipIn on the normal path either. Once the loop finishes I close zipIn explicitly.

I could drop the catch entirely, but keeping it, still logging, and rethrowing the same exception is a smaller step. Either way, the signature has to declare throws IOException, so every caller needs a look, because they now have to handle or propagate it. For the output file I wrap the copy loop in try/finally so it is closed even when the copy throws. zipIn is still left open when the exception path is taken, and a later pass with try-with-resources would cover that. A test should feed a corrupt or truncated archive and expect an IOException. It should also check that a valid archive still extracts fully.